The map list view's public entry point for showing an airport's map index is named displayIndexes2, and its private helper is named displayMaps2. The "2" suffixes hint at an alternate version that no longer exists. The API should read plainly so callers and maintainers aren't confused. Behaviour must not change.

MapListView's public method, displayIndexes2, takes a MapsRequest. It clears the view, which also drops the loading view added by setICAO. If the index is valid, it hands the map list to the private displayMaps2, and it logs any exception to Crashlytics. The numeric suffixes serve no purpose: each method is the only one of its kind in the class. I could keep the old names as deprecated forwarding wrappers, but that only keeps the confusing name alive. The only caller I know of is AirportFragment's result receiver, so I'll rename both methods in place to displayIndexes and displayMaps and drop the suffix.

The method bodies stay exactly as they are. That includes the null and isValid checks and the try/catch around displayMaps. Outside this class, AirportFragment's call from onReceiveResult has to change to displayIndexes. I still need to search the project for any other reference to either old name, including anything reflective or in layouts, probably none. No new tests are needed beyond confirming that the project compiles and the map list still fills in after a maps result arrives.